The back-button tests in OtherVersionsTest repeat themselves. Two tests each write out the same list of screens that show an interstitial on back: PackageLoaderActivity, ModDownloadActivity, ModLaunchActivity and InterstitialAdActivity. The failed-show test also copies the back-press-and-check steps that the shared Screens helper already performs. If a screen is added or the back check changes, one copy can be updated and the other missed. I want each fact stated once, so the tests keep checking the same screens and the same outcomes.

Right now backWithAnAdLoadedShowsItOnceThenCloses builds an array of five started screens. LoadingActivity comes first, and then the four screens that show an interstitial on back. backClosesTheScreenWhenTheAdFailsToShow builds those same four without LoadingActivity. It turns on InterstitialAd.setShowFails(true), then for each screen calls finishAfterTransition(), idles, asserts isFinishing() and asserts that shadowOf(screen).getNextStartedActivity() is null. Those steps are the same back-press-and-check that Screens.assertBackShowsOneInterstitialThenCloses runs inside assertShowsOneInterstitial.

I split that helper in Screens. A new assertBackCloses does the finishAfterTransition, idle, isFinishing and no-next-activity checks. assertBackShowsOneInterstitialThenCloses then wraps assertBackCloses in assertShowsOneInterstitial. In this test class, a private method returns the four shared screens. The ad-loaded test checks LoadingActivity on its own, since only that screen uses selectionExtras and the failed-show test does not cover it, and then loops over the shared list. The failed-show test loops over the same list and calls assertBackCloses. The static shadowOf import is then unused here and can go.

One point of order matters. The screens are still started before setShowFails(true) is switched on, the same as today, so the start-up happens under the same conditions. The try/finally that resets the flag stays. Both tests should make the same assertions as before: one ad shown and the screen closed when the ad loads; when the ad fails to show, the screen closes and nothing else starts. In the ModLaunchActivity comment I only re-wrap the text; nothing about its behaviour changes.